When the app sends two backend requests at the same time through its shared HTTP client, one of them can fail or get the wrong answer. This happens when a slow request is still running and a quick one goes out. Every concurrent request should get its own correct response. Screens often load several things at once, so crossed or lost answers break pages unpredictably. A test should cover a slow and a fast request running together.

The app uses one static AsyncHttpClient, built with false, 80 and 443, for every request. The library hands each request the client's single shared HttpContext. Apache httpclient keeps per-request state in that context, including the connection a request is using. When two requests run together, the second overwrites what the first stored there, so each can read the other's connection and the exchange goes wrong. I want each request to see its own context but still inherit whatever the shared one holds, such as a cookie store if one is set. The simplest way is to override newAsyncHttpRequest in an anonymous subclass and wrap the incoming context in a new BasicHttpContext whose parent is the shared one. Writes then go to the child and reads fall back to the parent. Replacing the context with an empty one would drop the shared attributes, and adding locks around requests would serialize them, so neither is what I want. I need to import AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext.

The test should reach the static field by reflection. It should add a request interceptor that delays anything ending in /slow, send a slow post, then a fast one about 100 ms later, and assert that each handler gets the text for its own path. Afterwards it must remove the interceptor. The test app's teardown probably also needs to drain the main looper and the pool more thoroughly, so late answers don't spill into the next test.